The music list crashes on songs that have no title. Typing a search query with such a song in the library throws in the filter, and drawing its row with a query active throws in the highlighting. Changing the query can also leave rows that stay on screen with the wrong highlight, or show rows out of step with the list. Untitled songs should simply not match a search, and every visible row should show the highlight for the current query. Callers also need a way to react to a long press on a row, for example to start selection.

The highlight code builds its Spannable from an empty string when the title is empty, but it then searches `title.toUpperCase()`, so a null title throws. The filter calls `item.getTitle().toUpperCase()` for every item and fails the same way. I will search the spannable's own text instead. That is "" for a null title, so `lastIndexOf` returns -1 and no span is set. The existing guard for uppercasing that lengthens the text stays in place. In the filter, a null title is treated as no match, so the item is removed from the shown list.

The subtler problem is `notifyItemChanged(items.indexOf(item))` inside the batch. The list collects adds and removes until `endBatchedUpdates`. An index read mid-batch therefore describes a state the RecyclerView has not been told about yet, and it can point at the wrong row or beyond what the view thinks exists. Notifying per item inside the loop can't be made reliable, so I will drop it. Once the batch is dispatched, I will call `notifyItemRangeChanged(0, items.size())`. That rebinds every shown row, including unchanged ones, so each row redraws its highlight. With an empty query the list is cleared, and the range is empty.

For long presses I will add a `setLongClickListener` setter next to the click listener. I still need to check that the `longClickListener` field exists and that the view holder binding actually invokes it. Tests should cover a library with an untitled song under a non-empty query, and a query change that keeps a row visible while its highlight moves.